When a page of videos fails to arrive in CategoryVideosActivity (an error message from the server, an empty response, or a network failure), the same three steps are repeated in each failure branch. They set the loading flag, add the footer and show the retry row. This should happen in one place so every failure path keeps behaving the same.

In CategoryVideosActivity's response handling there are three failure paths: the wrapper comes back unsuccessful, the body itself is missing, or onFailure fires with a throwable. Each one stops the shimmer, hides it, and then sets isLoading to true, calls adapter.addLoadingFooter(), and calls adapter.showRetry(true, …). Only the message differs. It is the wrapper's getMessage(), null, or Utils.fetchErrorMessage built from the throwable. Leaving isLoading true is deliberate: it keeps the scroll listener from asking for more pages until the retry row requests the page again. Copies like these drift when someone later edits one branch and not the others. The same triple is repeated in FavioriteActivity, VideoCatalogActivity and VideoCatalog1Fragment, so I'm making the same change in each.

I'll add a small private helper per class that takes the message and does the three steps in the same order. The shimmer handling stays at the call sites, since not every caller has a shimmer. A shared base class or a method on the adapter could also work. But isLoading is a field of each screen, and the screens don't share a parent, so a per-class helper is the least intrusive. Behaviour shouldn't change, and a null message must still reach showRetry unchanged. A test should pin down that after any failure isLoading is true, exactly one footer is present, and the retry row shows the expected message, including null.